The photo helper class and its two static methods have names that say nothing: `e_2`, `a` and `b`. They sit in an unrelated package, away from the other image code. Callers in the adapter, hasher, scanner and tests are hard to read. The helpers should have descriptive names and live with the image code.

The `e_2` class in package `b.g.b.c.d.q` holds two static helpers. `b(path)` reads the EXIF original date and returns it in ms, or 0 when there is none or the file can't be read. `a(path, size, degree)` decodes a photo to about `size` pixels on its longest side, turned by `degree`, and returns null when unreadable. The adapter here calls `e_2.a(photo.path, THUMB_SIZE, 0)` for each grid cell. `ImageHasher`, `PhotoScanner` and `PhotoRulesTest` use these too. I'm moving the class into `app.photo.similar.finder.core.feature.image` as `PhotoUtils`, with `getDateTaken` and `decodeBitmap` as the method names. This is a rename only, with no change in behaviour.

Every caller has to switch both the import and the call. `ImageHasher` already sits in that package, so its import goes away instead of being replaced. A search for any remaining reference to `b.g.b.c.d.q` is still needed. The existing test of the dated and undated EXIF cases switches to the new name, and it pins down only that `getDateTaken` behaves as before.